The app-context holder is imported from several different packages across the codebase. This file uses common.base.app.context, while others use common.helper.env.app, common.helper.env.context, common.app.base.context, common.base.env.context and core.platform.base.context. All of them call getAppContext(). The holder now lives in one canonical package with a single accessor, and every caller needs to point at it, including GeofenceManager. Until they do, the modules don't agree on one class and may not build against the consolidated one. The wanted outcome is one import and one accessor name everywhere, with no change in behaviour.

GeofenceManager gets its application context from AppContextHolder.getAppContext(), imported from common.base.app.context. It calls it in several places. It builds the GoogleApiClient and the GeofencingClient as field initialisers. It checks ACCESS_FINE_LOCATION and LocationHelper.isLocationEnabled in hasLocationPermission. It passes the context to AddressResolver in getAddress. It shows the two Play-services toasts in onConnectionFailed. Each use only needs an application-scoped Context, not an activity.

The problem is not in this class's logic. The holder has been consolidated into app.base.common.context, and its accessor there is getContext(). The sibling files import it from a spread of packages: common.helper.env.app, common.helper.env.context, common.app.base.context, common.base.env.context and core.platform.base.context. All of those are moving to the same import. The LCCellWindow hunk swaps getAppContext() for getContext() with no import in the lines shown, so its import still needs a look. I could keep a getAppContext() alias on the new holder so that only the imports change. I'd rather not, because that leaves two names for the same thing and lets the split come back. So I switch the import and rename every call site in this file to getContext(). That covers the two field initialisers, the two uses in hasLocationPermission, getAddress, and both toast branches. The error-code check stays as it is: code 1 gives "Google play service missing", and anything else gives "Google play service connect failed".

One edge case matters. apiClient and geofencingClient are built in field initialisers. That means the holder must already hold a context whenever a GeofenceManager is constructed, and this was equally true with getAppContext(). I should confirm that getContext() on the new holder returns the same application context and is populated just as early. If it is set later in the startup order, construction could hit a null context. All the other modules are being moved in step, and any file not shown that still imports an old package will fail to compile. Searching for the old package names and for getAppContext after the change should turn up any I missed.

Behaviour is supposed to be identical, so the compile is the main check. For a test, I'd confirm that constructing GeofenceManager after the holder is initialised produces non-null clients. I'd also check that hasLocationPermission returns false when the permission is not granted, and that onConnectionFailed still shows the right toast text for error code 1 versus any other code.